The address view model and its sibling view models expose screen state through the project's own live-value and event-observer wrappers rather than the standard Jetpack lifecycle types. Fragments, adapters and tests therefore have to code against a home-grown API that behaves almost, but not exactly, like LiveData. The state holders should be the standard androidx.lifecycle MutableLiveData and MediatorLiveData, so consumers can observe and combine them with ordinary Jetpack tooling. What each field means, and how saved, recent and delete results flow to the screen, must stay exactly the same.

Today `AddressViewModel` holds `savedAddresses` and `recentAddresses` as `MutableLiveValue`. It holds `deleteResult`, `savedAddressesLive` and `recentAddressesLive` as `EventObserver`. The loaders keep the last `savedAddressSource` or `recentAddressSource` and call `removeSource` on the matching observer before adding a new one. `deleteAddress` builds a `MutableLiveValue`, passes it into `AddressResultCallback`, and attaches a `DeleteResultObserver`. The code comment there says that `deleteResult` gains a new source on every call.

These wrappers are essentially a plain mutable holder and a holder that merges other sources, which is what `MutableLiveData` and `MediatorLiveData` already are. So I will map each field by role. The plain value holders become `MutableLiveData`. Anything that takes sources becomes `MediatorLiveData`, because it already supplies `removeSource` and source attachment. The local variables in the loaders and in `deleteAddress` change type as well. I will keep their existing names so this stays a type swap and not a rename. I am not adding a thin adapter over the old classes. That would keep the custom API alive, and consumers would still be unable to use standard LiveData tooling directly. The same swap goes through `EventViewModel`, `MenuViewModel2` and `HomeViewModel` so the view models stay consistent.

Some other code also has to change. `AddressResultCallback` probably declares its parameter as the old live-value type and needs to accept `MutableLiveData`. The Kotlin view models call `attachSource` on the new mediators, so I need to check that a helper with that name exists for `MediatorLiveData`. Observers in fragments may rely on behaviour specific to the old wrappers, such as single-fire delivery, and need a look. One real edge case is that `MediatorLiveData` complains if the same source is added twice with a different observer. The remove-before-add pattern in the loaders already avoids this. A `MediatorLiveData` also forwards source values only while it is actively observed, and that may differ from the old wrappers.

Tests should check three things. Reloading saved or recent addresses replaces the previous source, not stacking it, and observers see only the new list. A delete result reaches observers of `deleteResult`. Loading saved and recent addresses twice in a row does not throw.